In the region monitor, the value fetched from RltnGeofencePlugin.getCallbackHandle is held in a variable named callbackName. That name suggests it holds a name, but it holds a callback handle. The misleading name should be fixed so readers understand what is forwarded to GeofencingBroadcastReceiver, with no change in behaviour.

When a region event is sent, RegionMonitor first records lastTimestamp in preferences. It then reads the value from RltnGeofencePlugin.getCallbackHandle(context) and stores it in a local named callbackName. It builds an Intent for GeofencingBroadcastReceiver and puts that value under RltnGeofencePlugin.callbackHandleKey, next to the IDENTIFIER, EVENT and UUID extras. The local's name disagrees with the getter it comes from and with the key it is stored under. Someone tracing the receiver side could look for a string name when it is a handle. I'll rename it callbackHandle so it matches both the getter and the key. Keeping it as a named local, rather than inlining the call into putExtra, keeps the intent-building chain as readable as it is now.

This is a purely local rename. The extra key, the value's type and the intent contents stay the same, so nothing on the receiving side needs to change. The same clean-up of misleading local names is being done in the plugin's initializeBeaconManager and in a few other plugins. No new test is needed. A test that checks the intent carries the handle under callbackHandleKey would still pass unchanged.